This spinner and navigation-transition lambda class still refers to Compose runtime state through the types `State`, `MutableState` and `SnapshotMutableStateImpl`. Other files in the project are being moved to the runtime's own state types at the same time, so this class no longer matches its neighbours. Its casts and its mode 2 constructor signature probably no longer line up with what callers pass in. The class should use the same state types as that surrounding code, so it builds and links with its callers. Spinner drawing and transition z-index behaviour must stay exactly as they are.

The class switches on `mode`. In mode 0 it reads its generic fields as the spinner's brush, stroke and four read-only states: current rotation, end angle, start angle and base rotation. It casts each of these to `State` before drawing. In mode 2 it reads `bottomState` as the back-stack entries and `topItemContent` as the popping flag, casting to `State` and `MutableState`. It reads the navigator's flag by casting `navigator.c` to `SnapshotMutableStateImpl`. The mode 2 constructor also declares `State` and `MutableState` parameters. The files changing alongside this one use `y2_2` for read-only state, `c1_2` for mutable state and `r2` for the snapshot state. This class's declarations and casts probably clash with the values its callers now hand it.

The fix is to use those runtime types directly. `y2_2` replaces `State`, `c1_2` replaces `MutableState`, and `r2` replaces `SnapshotMutableStateImpl`, in the imports, the local casts and the mode 2 constructor signature. Java has no type aliases, so a thin adapter is the other option. That would only add indirection around calls that are all plain `getValue()` reads. Casting to `Object` and reaching the value some other way would lose the type checking the rest of the code relies on.

One spot needs care. The popping flag is held in a variable of the read-only type but cast from the mutable one. That assignment only compiles if `c1_2` is a subtype of `y2_2`, as `MutableState` is of `State`. I should confirm this. The `l0_2` imported from material3 internal is a different class from any runtime `l0_2`, so nothing there should change. Callers of the mode 2 constructor need a look to make sure they now pass `y2_2` and `c1_2` values. Any other code that casts this class's fields back to the old names needs the same check.

Behaviour must stay the same. Mode 0 still draws from the same four angle and rotation states. In mode 2, the z-index only changes when the `f` of `scope.c()` differs from that of `scope.a()`. It goes up by one when neither the navigator flag nor the popping flag is true, and down by one otherwise. A test should pin down that branching with both flags in each combination. It should also check that the mode 2 constructor accepts the new state types, and that a spinner draw reads the expected angles without a ClassCastException.